The meal-loading code in `MealDaoImpl`, particularly `loadMealsForDates`, stores its date-to-meals map in a type named `s.e`. That type's methods are single letters (`i`, `f`, `j`, `h`, `e`), and their meaning is unclear. It also needs casts such as `(long)` on every key read. The same type is used in the meal and history loaders and in the queries that call them. I want these to use the standard long-keyed sparse array from the androidx collection library, with readable method names. Behaviour must not change: empty input, batching of large inputs, and key binding should all work as they do now.

Today `loadMealsForDates` takes an `s.e<ArrayList<Meal>>` and returns immediately when `i()` is 0. When `i()` is above 999, it copies entries into a fresh `s.e` of capacity 999 using `h(f(ix), j(ix))`. It recurses after every 999 entries and uses the labeled `continue loop1` to reset the count while `ix` keeps its place. The direct path builds a `SELECT ... WHERE date IN (` query with one placeholder per entry. It then binds each key through `acquire.y` at a 1-based index, casting `f(i)` to `long`. The odd names make this logic hard to check. Reading the code, `i` is clearly size, `f` key-at, `j` value-at, `h` put and `e` get-with-default, but nothing in the type itself says so.

I'll switch the parameter and the chunk map to `androidx.collection.LongSparseArray`. I'll also replace `i`, `f`, `j` and `h` with `size`, `keyAt`, `valueAt` and `put`. Because `keyAt` already returns `long`, the casts go away. I could wrap `s.e` in a helper with better names, but that keeps two map types in the data layer. The library type is what the rest of the code can share directly. The signature change ripples outward. `DayWithItemsCallable` builds the map it passes here, so it has to construct a `LongSparseArray` and use `get(key, null)` and `put`. `HistoryDaoImpl.loadItems` and the two history group queries need the same switch. The cursor-reading part of this method, which looks rows up by date, probably calls `e(...)` too, and that still needs a look so no call to the old type remains.

The batching must stay exactly as it is. For example, 2500 entries still run as 999, 999 and 502, and each recursive call has at most 999 entries, so it takes the direct path. A test should cover several cases. An empty map should return without running a query. Inputs of exactly 999 and 1000 entries should check the boundary. Each key should be bound in order starting at index 1. Meals should be appended to the list the caller supplied for each date. Rows whose date is not among the keys should be ignored.